The device-status parsing method on DeviceState is misspelled as parseJOSN, which makes it awkward to find and easy to mistype for anyone calling it. It should be spelled parseJSON, with all callers and tests following, and its parsing behaviour should stay exactly as it is.

DeviceState exposes a package-private parseJOSN(String) that reads the status JSON. It takes soc in thousandths (735 becomes 0.735), reads soc_capacity the same way, and returns false when a value is out of range. IRDevice calls it after restoring the opening brace and dropping the three-character end marker. The name is simply a typo. Since the method is package-private, its callers are probably few, but I still need to search the whole project so I don't miss any. I am renaming rather than adding a correctly spelled alias, because keeping two names for one method only spreads the confusion. While I'm in there I also drop the redundant (double) cast in the soc division. Dividing by 1000.0 already promotes the int, so the result is unchanged.

The test keeps its existing assertions and only switches to the new name. It still pins 735 to 0.735 and 2500 to 2.5. It checks that soc 1001 is rejected and leaves the earlier soc untouched. It checks that soc 1000 alone is accepted and clears hasCapacity(). It also checks that an object without soc, here containing only a "capacity" key, is rejected.